The modifier parameters and fields in ComposableFunctionInvoker and its sibling composable wrappers are typed as an opaque, unclear class `O10`. The intent of that code is hard to read. They should be declared as Compose's `Modifier`, so the wrappers read and type-check like ordinary Compose code.

ComposableFunctionInvoker stores a `modifier` field and takes it in its constructor as `O10`. It then passes that value on to the composable it re-runs: rerunStep for kind 0 and ShowEmptyBadge for kind 1. The name `O10` tells a reader nothing. Every other use in this area, such as `L10.a` as a starting value and chained focus or size calls, treats it as a Compose modifier. I'm retyping the field and the constructor parameter as `androidx.compose.ui.Modifier` and adding the import. I'm not wrapping or casting at each call site. The rest of the class, including its flags and `kind` dispatch, stays as it is.

This has to move together with the related classes: ContentInvoker, CategoryGridContent, ComposeCallWrapper, the cast in ComposableLambdaInvoker, ComposeUtils.loadingBarAndEnd, SvgUtils.toLengthValue, ChannelRowContent, ChannelContent and ConditionalModifiers. Otherwise, callers that build these invokers will hit type mismatches. I still need to check that rerunStep and ShowEmptyBadge take `Modifier`, and that `O10` is really the same type as `Modifier` or is assignable to it. A compile of the whole module is the real test. Behaviour should not change.